The ad load listener builds its analytics labels in two different ways. The success label goes through IcNameFormatter, while the failure label is plain string concatenation. IcNameFormatter is imported from different packages in different places, so I want it gone. Both labels should be built the same direct way, and the "広告ロード結果"-style labels must keep their current text.

Today onAdLoaded strips the prefix with the extension form adUnitId.removeAdUnitPrefix() and passes the result with ":$SUCCESS" to IcNameFormatter.format. onAdFailedToLoad concatenates "$lastBar:" + FAILURE + ":code" + error.code directly, and the existing comment already notes the mismatch. The formatter is imported as app.util.IcNameFormatter here, but as app.format and as formatting elsewhere. That inconsistency is reason enough to drop it. Every call I see passes two strings and probably just joins them. I use lastBar + ":$SUCCESS" so both branches read alike, and I have to confirm the formatter really does nothing beyond joining. If it trims or handles empty strings, the labels could shift.

removeAdUnitPrefix is also becoming a plain function that takes the unit ID. Both callbacks here need to call removeAdUnitPrefix(adView.adUnitId), and the banner helper removeAdUnitPrefix(uuId), rather than the extension form. The route-text and duration binding call sites drop the formatter the same way. A test should pin the exact labels: "<unit>:<SUCCESS>", and "<unit>:<FAILURE>:code3" for error code 3. Both are logged under the same event name.